Opening any of the "delete all app data" confirmation dialogs on the settings screen and then rotating the device, or otherwise recreating the activity, can crash the app. The dialogs are built in a way the framework cannot restore, and lint has been silenced rather than fixed. I want the two-step delete confirmation and the final "deletion complete" dialog to keep working as they do now: same texts, same buttons, same order, wipe only after both confirmations, then relaunch the main screen. The difference is that recreating the screen must not crash. The lint suppression should no longer be needed.

Today `showDeleteCheck1`, `showDeleteCheck2` and `showDeleteSuccessCheck` each create an anonymous subclass of `DialogFragment`. Each one overrides `onCreateDialog` to build an `AlertDialog` and is shown with `dialog.show(getFragmentManager(), null)`. The class carries `@SuppressLint("ValidFragment")` only because of these anonymous fragments. On configuration change the fragment manager tries to re-instantiate every added fragment by reflection. An anonymous inner class has no public no-argument constructor, so restoring any of these dialogs fails. That is the crash, and the lint suppression was hiding the warning about it.

The fix I'm choosing is to drop the fragment wrapper entirely. I'll build each `AlertDialog.Builder` directly against `getActivity()` and call `builder.create().show()`. Titles, messages, button labels, `setCancelable(false)` on the success dialog and the click handlers stay as they are. The delete flow still chains from the first positive button to `showDeleteCheck2`, and from its positive button to `AppManager.allDelete()`, the `GAUtil.sendEvent` call and `showDeleteSuccessCheck`. The obvious alternative the code suggests is to turn each dialog into a public static `DialogFragment` with arguments, routing button clicks back through a target fragment or the activity. That would let the dialogs survive rotation, but it means three extra classes plus callback wiring for a short confirmation chain. The takeover settings fragment is moving the same way, to plain `AlertDialog`s, including its progress dialog, so using plain dialogs here keeps the two settings screens consistent.

One subtle shift comes with this: `getActivity()` and `startActivity` inside the click listeners now resolve to `SettingFragment` itself, not to the inner dialog fragment. That is what I want. But it means the listeners depend on the settings fragment still being attached when a button is pressed. A dialog is bound to the activity window, so it goes away when the activity is destroyed, and in normal use that should hold.

The trade-off is that a plain `AlertDialog` is not restored after recreation; it simply disappears. For the two confirmation steps that is harmless, because nothing is deleted until the second positive button is pressed. The success dialog is different. By the time it shows, the data is already wiped. If the screen is recreated then, the non-cancelable prompt vanishes and the relaunch of `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` never happens. Screens holding stale data could then remain reachable. I should look at whether that case needs handling separately rather than assume it is fine.

Beyond the method bodies, the class-level `@SuppressLint("ValidFragment")` goes, along with the now-unused `SuppressLint`, `Dialog` and `DialogFragment` imports. I'll check whether `Bundle` is still used elsewhere in the file before touching that import. In the takeover fragment the same annotation and pattern are being removed. There, `mSuccessApiConnect` is also reset in `onStop`, since that screen disconnects on every stop.

A Robolectric test should pin down the flow through `ShadowAlertDialog`. It should click the delete preference and check that the latest dialog has `appdata_delete_check`. Pressing positive should bring up the `appdata_delete_check_final` dialog. Pressing cancel on either step should leave data intact. Only the second positive should trigger the wipe. The success dialog should be non-cancelable, and its button should start `MainActivity` with those flags. A recreate of the activity while a confirmation is open should complete without an exception.